The splash ad slideshow misbehaves in three ways. If the user leaves the splash, during the first two seconds or partway through the ads, the app still opens the main screen later, behind whatever the user went to. When the slideshow ends on its own, it always opens MainActivityCMS, even when the layout style calls for the container home that the skip button opens. And an ad whose display time is not a whole number, such as "2.5", breaks the slideshow. Leaving should cancel everything. The natural end should match skip. Bad times should fall back to the default 2 seconds.

Right now `onPause` in `SplashActivityCMS` calls `finish()`, but the handler that starts the main screen after the first two seconds keeps its pending message, so it still fires. The slideshow thread is worse. Its guard, `SplashActivityCMS.this == null`, can never be true, so after a pause it keeps sleeping through each ad and then starts an activity anyway. The only early exit is `isFinish`, and the pause path does not seem to set it, so I still need to check what does. The display time is read with `Integer.parseInt`, and only `InterruptedException` is caught around the sleep. A value like "2.5" therefore throws out of the thread, and the slideshow never reaches the main screen. Finally, after the last ad the code builds an intent to `MainActivityCMS` without looking at `mainLayoutStyle`. The branch where a count was stored but no image decoded does the same.

For the thread I'll replace the null check with `isFinishing()` in both places. Since `onPause` already calls `finish()`, that flag is exactly the signal that the user has left. I don't need a new field or to interrupt the thread. It may still sleep through the current ad, but it stops before starting anything. For the delayed start I'll call `handler.removeCallbacksAndMessages(null)` in `onPause`, after the finish. Removing everything rather than one runnable is fine, because the activity is going away. It probably also drops any pending slideshow UI posts, which is harmless.

For the display time I'll treat anything that is not digits only the same as an empty value, with a 2000 ms sleep, by adding `TextUtils.isDigitsOnly` to the existing emptiness check. I'd rather not catch `NumberFormatException`, because a plain digit check says what is accepted. Very long digit strings could still overflow `parseInt`, but that is not a realistic ad time. For the destination, both intents will pick `MainActivityCMS` when `mainLayoutStyle == 1` and `MainContainerActivityCMS` otherwise, which is what the skip button does. I'll update the comments to match.

The test needs some restructuring. The current `nextLaunch` hides the home activity that cached the ads, so I'll split out a helper that returns that home. A test can then overwrite `ad_secs1` in its preferences before the next launch. I'll also add a launch helper that returns the `ActivityController`, so a test can call `pause()`. The slideshow test sets the second ad to "2.5" and still expects the splash to finish. Its final assertion changes from expecting `MainActivityCMS` with no name extra to expecting `MainContainerActivityCMS`, the home that caching already leads to in this setup.

A new test should cover both ways of leaving. First, pause a fresh splash before the two seconds pass, idle the looper past them, and assert that no activity was started. Second, cache the ads, launch, wait for the first ad name, and pause. Then sleep longer than the remaining ad times plus the fallback, idle the main looper so any posted work runs, and assert again that nothing was started. The real sleep is needed because the slideshow runs on its own thread.